The DJ online-payment screen has gaps. An order with an empty waiting time breaks the screen when its numbers are read. Toggling the balance option off and on clears a payment method the user already picked, such as Alipay. Pressing pay with too little balance and no method chosen should show the "choose a payment method or add a voucher" prompt. The DJ test should pin all of this down, as the PT and ZC tests do.

Right now OnlinePayDJActivity passes orderinfo.getWaiting_time() straight to Double.parseDouble, so an empty string from the backend throws. Treating an empty value as "0" is the smallest fix, and it matches how the code already handles distance. The balance toggle in onClick writes zffs, setting it to "" when turning off and "balance" when turning on. That wipes out any third-party choice made earlier, so pressing pay afterwards no longer goes down the Alipay path. The selected state of wp_balance_pay already records whether balance is on, so I drop the zffs writes and leave the method alone. The PT activity gets the same fix. While here, I wrap the charge amount in Math.round so floating-point cents don't end up in the amount string.

The DJ test should cover each case. It sets waiting_time to "" through Wilddog on the live order and waits until wp_waiting_time reads "1". That is the same value the ZC test expects for an empty waiting time. It then taps wp_gotopay with too little balance and no method, and checks the dialog text "余额不足!请选择支付方式或添加优惠券". For that it reuses dialogMessage from OnlinePayPTActivityTest through a static import. Last, it picks Alipay, taps wp_balance_pay twice, and checks that paying still starts the charge activity.